Breaking a storage block does not reliably spill what it holds. A barrel with items inside should drop its contents as item entities when destroyed, and a tool rack should drop its mounted tool, so players do not silently lose items.

The vinery storage test already opens the catalog barrel, puts a stack of 5 in slot 26, closes it, checks that the OPEN state goes back to false, and reloads the block entity to confirm the count persists. It never checks what happens when the barrel is broken. On the rack side, ToolRackBlockEntity keeps its tool in a field and exposes it through displayedTool, but nothing pops the tool when the block goes away. Overriding preRemoveSideEffects and calling Block.popResource with removeTool() hooks into the vanilla removal path, so there is no separate break handler to keep in sync. The level null check covers the case where the entity is not yet placed.

I extend the barrel test to have the player break the block through gameMode.destroyBlock. It then asserts that some ItemEntity holding apples exists inside the barrel's AABB. Checking the item type rather than an exact count keeps the test robust to how drops are split. The container side probably needs a matching drop path, which I still need to verify, and a similar test for the tool rack would be worth adding.